On the search screen, the results list can stay stuck on an earlier search. After the query changes, new results arrive but the list may keep showing the old ones. Each new search should replace what the list shows straight away so users see matching items.

In SearchFragment, a coroutine in viewLifecycleOwner.lifecycleScope runs launchWhenResumed, collects viewModel.pagedData with a plain collect, and passes each value to mAdapter.submitData. As I understand Paging, submitData suspends for as long as that PagingData is in use. With collect, the next emission waits for the previous submitData call to return, and it may not return while the old paging generation is live. A fresh PagingData, probably emitted on a new query, then sits unconsumed and the adapter keeps the stale list.

I'll switch to collectLatest, which needs only its import. It cancels the suspended submitData when a newer value arrives, so the newest data always reaches the adapter. The keeping of the collection on the view's lifecycle stays as it is. The non-suspending submitData(lifecycle, data) overload could also work, but collectLatest fits the existing coroutine with the least change. A test should search, then search for something different, and check that the list shows only the second query's results.